Across the codebase, the initial capacity for mapped lists is computed through a local `CollectionUtils` helper. Across files that helper goes by several names (`collectionSizeOrDefault`, `sizeOf`, `limitedSize`, `r0`, `capacityOf`, `initialCapacity`). Every call site should use the standard Kotlin library's `collectionSizeOrDefault` instead, so the behaviour is consistent and easy to recognise.

In `TopSitesState`, the code reads `topSites.getValue()` as an `Iterable` and sizes the `ArrayList` of sites with `CollectionUtils.collectionSizeOrDefault(entries, 10)`. The comment says the intent is to use the collection's size and fall back to 10 when the iterable is not a collection. That is exactly the contract of `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, which the other files reach through the local helper under the same or assorted names. Pointing at the real library function removes reliance on the duplicate helper and its confusing aliases. The loop that copies each entry's `site` in order stays as it is.

In this file I call `CollectionsKt.collectionSizeOrDefault(entries, 10)` and add the `kotlin.collections.CollectionsKt` import. The same swap goes into every sibling, including those that call the helper by another name. Once the last caller is gone, whether `CollectionUtils` can be deleted still needs a look. Capacity is only a hint, so results don't change. A test only needs to confirm that the sites list matches the entries in order, including when the list is empty.